The test class for the space feeds (SpaceFeedsTest) spells out the same AuroraImageHelper listener twice, word for word. The images helper has one copy and the test for an aurora cam without a link has the other. Each one sends its images to an Answer and sends null on error. This duplication makes the tests harder to read, and a fix to one copy can miss the other. The two tests should share a single definition of that behaviour and keep testing exactly what they test today.

Two places in SpaceFeedsTest build an anonymous AuroraImageHelper.AuroraImageListener, and both are identical. The first is the private images(long maxAge) helper, which passes the listener to the helper and then calls fetchAuroraImages. The second is anAuroraCamWithoutALinkIsLeftOutOfTheList, which builds the helper with a maxAge of 0 and drives AuroraImageHelper.AuroraApiHandler.onSuccess directly with some JSON. In both, onImages calls answer.set(images) and onError calls answer.set(null). The only differences are the maxAge passed in and what happens after the helper is built.

I plan to move the listener into a private static factory that takes the Answer and returns the listener. Both call sites then shrink to a single constructor call. A shared field would not work, because each test owns its own Answer. A parameterised helper that also builds the AuroraImageHelper would hide the step where the second test hands the helper to AuroraApiHandler instead of calling fetchAuroraImages. So the factory covers only the listener. It can be static because it touches no instance state and only captures the answer parameter, which is effectively final. That keeps it as usable from the anonymous class as the local variable is now.

This is a pure test refactor. Null on error still reaches the Answer, so a failed fetch still shows up the way it does today, and the assertions do not change. The tests should pass as they do now. The same clean-up, which folds repeated setup into one shared helper, is being applied to the tile map tests at the same time.